The SonColdFg tests store rows in the app database, and that database outlives a single test. Those rows then leak into later tests, which can see stale entries and fail depending on run order. After each test, the tables it wrote to should be empty again.

Today SonColdFgTest drives the 冷门 feed fragment, which stores what it loads through ClodHelper. It probably also writes through RecommendHelper, because the video row is involved. Nothing clears either table afterwards. Because the database persists across tests in this suite, another test that counts items or checks ids can pick up these leftover rows. That makes results depend on test order.

I'll add an @After method, cleanUp, that calls deleteTable() on both ClodHelper and RecommendHelper. Teardown is better than clearing in each test's setup, because the test that dirties the tables also cleans them, even when its assertions fail. The other feed, search and record tests need the same kind of cleanup, each with its own helper. Where a table holds data the test didn't create, as in the browser stars in SearchActTest, only the test's own rows should be deleted. I should still check that deleteTable empties the rows and leaves a table that later writes can use.